The process count on the optimize screen sometimes stays at 0 because its random draw gives up after too few misses. After optimizing, the process count is also drawn in a way that overwrites the stored storage value. The process count should always land in its intended range, and optimizing should leave the storage value alone, so the screen stays consistent and the tests don't flake.

Right now randomProcessCount draws from [0, High) at most 10 times. It accepts only values strictly between Low and High. If every draw misses, runningProcessCount keeps its old value, which is 0 on a fresh screen. The tests work around this with assertProcessCount, which also accepts 0. That hides the bug and lets a blank count pass. The optimize branch is worse: it calls randomStorageValue(0, 3) to get the new process count, and its own comment admits this overwrites storageUsed. The storage figure gets clobbered as a side effect.

The fix is to raise the retry limit to 100, matching randomStorageValue. That makes a total miss vanishingly unlikely without changing which values can come out. I'll update both doc comments so they no longer describe the limits differently. The optimize path should call randomProcessCount(0, 3), which still yields only 1 or 2 and no longer touches storageUsed. While in the fragment, the bare new Timer() creates a timer thread that nothing ever stops, so I'll cancel it. In the tests, I'll drop assertProcessCount and check the padding with assertWithin: 21..29 before optimizing and 11..18 after. That pins down that the count is never left at 0.